RssFeed, like the other classes in the app.rss package, calls its helpers through the opaque names z8.k_2 and z8.t_2. Readers can't tell what equals compares with or what the constructor's trailing parameter is. These references should point to the real Kotlin runtime types so the package is readable.

Right now RssFeed.equals compares the items lists with t_2.b. The synthetic constructor (List, int, k_2) drops the items argument when bit 0 of the mask is set and delegates to the one-argument constructor. From how they are used, k_2 is the constructor marker and t_2.b is a null-aware equality check. Those names say nothing on their own, so anyone reading equals has to look up a helper class to know what it does. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Behavior is unchanged: the same comparison and the same constructor shape.

The change has to land across the package together. RssResponseConverter calls new RssFeed(null, 1, null) with a bare null, so it still compiles whatever the marker type is called. RssConverterFactory and RssHandler also use k_2, and RssHandler and RssItem also use t_2, so they get the same rename. A test should check that two feeds with equal item lists are equal, and that the mask-1 constructor leaves items null.